In the settings-apply runnable, the local that holds `set.context` is called `mode`. That name hides what the value is, since it is simply passed on as the context argument. Rename it so readers can follow where the value flows, with no change in behavior.

Right now the runnable copies `set.property`, `set.content` and `set.context` into locals. The context one is named `mode`, even though its only uses are as the third argument to `AccountSettingsScreen.isCalendarFlag` (twice) and as the second argument to the `DateRequest` constructor. Calling it `mode` suggests a separate concept, which it isn't. The same cleanup is going on in `AccountSettingsScreen`: `flag4` becomes `online`, `getValueOrDefault` becomes `upperLimitOr`, and a redundant `Z7Setting` cast is dropped. Using `context` here matches the field it comes from.

This is purely a rename of a local variable. The types, argument order, the `property == -10001` branch and the `!sett.hasMoreElements()` flag all stay the same. No other file refers to a local, so nothing else needs to change. I'll check that the name `context` doesn't shadow anything in scope. A test can't see a local name, so the existing behavior around settings application and the calendar-flag handling should simply keep passing.